The fan club screen (the two-row menu to share an app and add it to or remove it from favorites) is out of step with the reworked game event layer. The old event object, its data field, the separate callback registration and the session accessors it relies on are gone or replaced, and the event type numbers have moved. The screen should keep working as before. It should fall back to the current app when no app id is given, check the favorite state on open, and toggle favorites. On failure it should show the server's message and close. Registrations should be undone when it is destroyed.

Today the screen takes `appId` and `appName` from `WiGame.getSession()` when the intent has no app id. It registers itself on the `EventBus` twice, with `addListener` as an `ApiEventListener` and with `addCallback` as an `ApiCallback`, and `onDestroy` undoes both. `onPostCreate` shows the progress overlay and calls `ApiClient.checkFavoriteApp`. The answer arrives in `onEvent(ApiEvent)` as type 33. On failure it toasts `e.data` as a String and finishes. On success it sets `favorite` from the `App` payload, then posts `refreshList`. `onResult` handles types 37 and 38, probably adding and removing the favorite. It acts on a failure only when `e.requestId` equals `pendingRequestId`.

The event layer has moved under it. Other screens already follow the new shape. `UnbindAccount` now implements `onComplete(GameEvent)` and reads `evt.result`, with its type number changed from 3 to 2. `ChangeMyPortrait` registers through `addListener` only. The session object is gone as the place to read identity, and `WiGame` now exposes accessors such as `getCurrentUser()` and `getMyId()`. For this screen the plan is `WiGame.getAppId()` and `WiGame.getAppName()`, and I still need to confirm they exist. The event numbers this screen uses shift as well: the favorite check becomes 37, and the two toggle results become 41 and 42.

I will port the file in place instead of restructuring it. The class keeps implementing `ApiCallback` and `ApiEventListener`. Both handlers change to take the new event type: `onEvent` becomes `onComplete` and `onResult` keeps its name. Payload reads switch from `data` to `result`. Callback registration goes through `addListener` and `removeListener` with the explicit casts. That assumes `EventBus` has overloads for both interfaces, and I need to check this. I considered an adapter that turns the new event back into `ApiEvent` so the screen would not change, but the sibling screens are being converted directly, so this one should match them.

The numbering is the trap. The old 37 was a toggle result in `onResult`, and 37 is now the favorite check in `onComplete`. If any case label or the comment in `onPostCreate` about waiting for the event result is missed, the wrong handler could react to the wrong event. So I will update every case label and that comment together, against the new constants. The casts stay the same: `result` is a String on failure and an `App` on success. The `pendingRequestId` filter in `onResult` stays as it is. The overlay and the finish-on-failure paths keep running on the UI thread through `runOnUiThread`.

Beyond this file, `ApiClient.checkFavoriteApp` must still return a request id. The bus needs the listener overloads, and `WiGame` needs the app id and name accessors. Any other screens still on `ApiEvent` will need the same treatment in the same pass, or the build stays broken. I will confirm the exact type numbers against wherever the bus defines them rather than trusting my memory of the new mapping.

A test should check the following. Opening with no app id picks up the app from `WiGame`. A successful check with type 37 sets the toggle label and icon from `isFavorite()`. A failed check shows the message and finishes. Results of type 41 and 42 drive the add and remove paths. Failures carrying another request id are ignored. After `onDestroy`, no further events reach the activity through either registration.